The customer, supplier and material lists have no way to work with groups under a group standard. Users cannot browse records through a standard's group tree, and they cannot assign selected records to a group from the list. The group-detail data we test against also ignores which group a record sits in, so grouping behaviour cannot be checked. We need list-side group trees and a group picker dialog that records the chosen group against each record under its standard and organisation. The existing standard-filtered lookups must keep working as they do today.

The shared test helper `classify` writes a group-detail row with only an id, the record id, `fstandardid` and `fcreateorgid`. That was enough while the only consumer was the group-standard lookup filter, which cares about the standard and the organisation path. The group tree on the customer list and the picker dialog both work in terms of groups. A detail row with no group cannot show whether filtering by a tree node works, or whether the picker updated an existing row or created a new one. So `classify` has to write `fgroupid` too. The test database's group-detail tables will also need that column, which still needs a look.

I am widening `classify` to take a group id, not adding an overload. One signature makes every call state its group, even when it is null. The tests in this class only exercise the standard and organisation filtering, so they pass `null` for the group. Their assertions stay exactly as they are: the right customers and materials are offered per standard, organisation and default standard. That pins down that adding a group does not change the lookup results.

These tests also give their standards a `name`. The new list and picker tests create standards with names. The tree or standard selector probably reads the standard's name, so a standard saved without one could break rendering or lookups. Giving distinct names ("S", "S2") keeps the two standards in the customer test apart.

The new list and picker tests build a small hierarchy: groups 01 and 02 of the root and 0101 of the child. They should pin down that tree nodes filter the list by group, that the picker only offers groups visible to the organisation, and that saving rewrites a stale detail row and inserts missing ones.